The UI forms look up their labels, titles and command names by bare integer ids, such as getString(12) or getString(43). Readers can't tell which text each id stands for, and a typo silently shows the wrong string. Every lookup should say which message it means, with no change in what users see.

In OutstandingTicketUI the constructor passes raw numbers to uiController.getString. It uses 12 for the form title, 43 for the date field label, and 25 and 26 for the submit and back commands. The same ids repeat across the other forms, where 43 is the draw date, 25 is submit and 26 is back. Nothing ties a number to its meaning except memory of the string table. I want one class of named int constants, UIMessageCodes, that holds the same values, so every form refers to OUTSTANDING_TICKET, DRAW_DATE, CMD_SUBMIT and CMD_BACK. I prefer this to per-form local constants because the ids are shared, and one definition keeps them consistent.

The important edge case is keeping each constant equal to the old literal. If any value drifts, the wrong text appears with no compile error. So the other forms (BalanceUI, BetRecordsUI, ResultsUI, FightNumWinningUI and the rest) need converting in the same pass. Comments that cite ids, like the one in ResultsUI, should be updated too. A test should check that each constant resolves to the same string as its old number.